The cart and checkout epoxy views type their callbacks and their lazily inflated bindings with project-local types whose names are unclear and misleading. One of them is a "banner model" that actually holds a view binding. This makes the views hard to read. It also means Kotlin callers cannot hand them ordinary lambdas or standard lazy holders. I want these views, starting with the redeem-carat row, to expose their listeners and binding holders as the standard Kotlin function and Lazy types. Behaviour must stay the same, including when the checkbox state is read.

Right now RedeemCaratPointEpoxy keeps its binding in a field typed qs.BannerBaseModel, built through qs.LazyFactory.lazy from a BindingInflater. That inflater extends kotlin's Lambda but implements dt.ActionCallback. The burn listener is a dt.BurnCaratListener, called through onBurnCarat(i, checked). The carat condition listener is another ActionCallback. The validate listener is already a plain Function1. So the class mixes standard and odd types for the same kind of thing. The names BannerBaseModel and ActionCallback are unclear and say nothing about what the types do: hold a binding that is built once on demand, and act as a zero-argument callback.

I could keep these interfaces and only rename them. But the Kotlin standard library already has exactly these shapes. Function0 and Function2 cover the callbacks, and kotlin.Lazy with LazyKt.lazy covers the binding. The BindingInflater classes already extend Lambda, so implementing Function0 fits them naturally. Other code here already uses kotlin.Lazy. CreationExtrasProvider can also read its owner through ownerDelegate.getValue() instead of going through FragmentViewModelLazyKt.a. Using the standard types removes a layer of indirection, and Kotlin callers can then pass lambdas directly.

In this file, bindingLazy becomes a Lazy created by LazyKt.lazy. The burn and condition listener fields, getters and setters switch to Function2 and Function0. The value-change handler calls burnCaratListener.invoke(i, checked) instead of onBurnCarat. With a raw Function2, the int and boolean get boxed. That is harmless, but whatever getBindingOf does to read the binding probably needs a cast from getValue(), and I still need to check that. The null check on the listener stays. The checkbox must still be read inside invoke, at the moment the value changes, and not captured during bind().

The same swap has to happen in HomeCartHeaderSoldOutEpoxyModel, CheckoutDeliveryInfoEpoxy and CartTitlePromoCodeEpoxy. It also applies to their standalone BindingInflater classes and to CreationExtrasProvider. I should then search the project for every caller of these setters. That includes setBurnCaratListener, setCaratConditionListener, setDeliveryInfoListener and setEnterPromoCodeClickListener, plus whatever invokes the delivery and promo listeners. Those callers currently build ActionCallback or BurnCaratListener instances and must pass Function0 or Function2 values instead. Once nothing references dt.ActionCallback, dt.BurnCaratListener, qs.BannerBaseModel or qs.LazyFactory, I can decide whether to delete them. That needs a project-wide look first.

A test should confirm three things. First, the binding inflates only on first access and only once; for the sold-out header, that means the first setTitle() adds the layout. Second, the burn listener receives the new value together with the checkbox state at the time of the change, including when the checkbox is toggled after bind(). Third, a null listener is simply skipped, and the delivery card tap still reaches its Function0 listener.